AppFrontBackWatcher only answers to its own names for the ignored-activity list and the background state. Callers such as BehaviorActivityWatcherController speak of "skip pages" and of a skip or "in background" state, so they cannot use the watcher directly. The watcher should accept those names too, with unchanged behaviour.

The watcher keeps an ignore list of activity names, which addIgnoredActivity, addIgnoredActivities, removeIgnoredActivity, isIgnored and getIgnoredActivities work on. It also keeps a background flag, read through isBackground and set through setBackgroundFlag. Callers that think in terms of skip pages have no matching entry points. Renaming the existing methods would break whatever already calls them, so I add thin aliases that delegate: addSkipPage, setSkipPages, getSkipPages, isSkipPage and removeSkipPage for the list, and isInBackground, isAppBackground and setSkipBackground for the state.

One edge case matters. setSkipPages sounds like it replaces the list, but it goes through addIgnoredActivities, which appends, so the default ignored activities stay. I will say that in its comment. isAppBackground and setSkipBackground delegate to isAppInBackground and setAppBackground, which I still need to check behave as the callers expect. A test should show that each alias matches its delegate, that setSkipPages keeps the defaults, and that isSkipPage is false after removeSkipPage.